The reading-screen view binding gives its sixteen views generic names like headerLayout, titleText, pageText, chapterList and footerText. These names do not say what the views do on the reading screen, such as the paragraph list, the chapter progress seek bar, the listen, bookmarks and chapters buttons, or the search-mode bar. That makes the activity code hard to follow and easy to wire up wrong. Each binding field and its lookup should carry the name of the view it stands for, for example paragraphList, chapterProgress, prevChapter and nextChapter. Binding behaviour and failure reporting must not change.

The binding holds a root LinearLayout and sixteen child views. In bind, a labelled missingId block looks each one up in turn through ViewBindings.findChildViewById, keyed by a ResourceIds constant. It breaks out as soon as a lookup returns null, and it builds the binding only once all sixteen lookups are non-null. Right now every field, constructor parameter, local variable and id constant uses a generic name that says nothing about the view's role. Someone reading the activity has to keep a mental table that maps "menuText" or "pageNumberText" to what the screen actually shows. The id constants carry the same generic names, so the two confusions feed each other.

I want to rename everything together so that field, parameter, local and id constant share one descriptive name. The mapping is headerLayout to selectActionBar, titleText to chapters, contentLayout to exitSearchModeBar, pageText to loading, prevText to listen, nextText to bookmarks, chapterList to paragraphList, progressText to recognizeProcess, progressBar to chapterProgress, controlLayout to llBottomProgress, settingsText to more, previousButton to prevChapter, nextButton to nextChapter, menuText to progressToggle, pageNumberText to exitSearch, and footerText to searchResults. I could rename only the public fields and leave the ids alone, or add aliases. Either choice keeps two vocabularies alive for the same view, and that is the problem I am trying to remove. One consistent name per view is the point.

The declaration order, the constructor parameter order and the lookup order all stay exactly as they are. The existing comment says the exception names the earliest missing view in this sequence, and that the failure branch depends on id being left at the value whose lookup returned null. Reordering would quietly change which view gets reported. The constructor is positional, and many of its parameters share a type. Seven are AppCompatTextView, four are LinearLayout including the root, and two are AccessibilityTextButton. So the compiler will not catch a swap. I have to check the return statement argument by argument against the parameter list.

The comment on the typed lookups names chapterList and progressBar. It needs to say paragraphList and chapterProgress. The behaviour it describes stays the same: a view with a matching id but an incompatible class still throws ClassCastException rather than the missing-view message. The note that the return is reached only after all sixteen lookups succeed stays accurate.

Outside this class, the ResourceIds constants have to exist under the new names, or this will not compile. I still need to check where those are declared. The reading activity, and any other place that reads these fields, probably refers to binding.chapterList, binding.previousButton and so on, and those references must move to the new names. The name searchResults also appears in the in-book search binding, but there it is a RecyclerView, so it does not clash. The search, save-to-text and note dialog bindings are getting the same kind of renaming alongside this one.

A test should inflate the reading layout and check that bind succeeds. For each field, it should confirm that the view has the matching id, for example that paragraphList resolves to the paragraph list view and prevChapter and nextChapter to the chapter buttons. It should also remove one view, such as listen, and assert that the exception names that id rather than a later one. That pins down that the lookup order and the failure reporting came through the rename unchanged.